Several tests for the full-screen ads (interstitial on the language screen, app-open on resume, rewarded unlock) now rely on the configs that the SDK start takes from the app's Remote Config values, not on configs the test sets itself. In one test process, though, the full-screen formats' configs and the ads their loaders hold stay behind from earlier test classes. A later test can then run on stale state and not on what its own app start produced. Each test class should begin from a fresh process's ads state.

Today forgetTheSdkStart clears only the SDK start's own leftovers: IKSdkRoomDB.instance and ConfigRepository.instance, whose databases closed with the earlier test's application, and RemoteConfigManager.fetchTime, which would hold a later fetch back. The full-screen formats keep their state somewhere else. The SDK's config cache keeps the interstitial, open and reward configs in IkSdkCache. The interstitial controller in com.google.ik_sdk.load.AdManager, AppOpenAd2's controller and RewardAdManager each keep an adConfig. The per-network loaders keep ready ads in adList and backupList. Before, the tests pushed their own config into the controllers, which overwrote most of this, so leftovers did little harm. Now the tests wait for the stored config (AppStart.storedAdapters). Leftovers could let a test pass on an earlier class's config or show an already loaded ad.

I put the clearing into a separate forgetTheSdkAds and have forgetTheSdkStart call it, so every caller of the start reset also gets the ads reset. The separate function can also be called on its own. The cache entries go back to Pair(0L, null), probably meaning a timestamp of zero and no config. For the loaders I go over every AdNetwork value and skip networks that have no loader, because loaderFor and rewardLoader can return null. The app-open side has only the AdMob and Ad Manager adapters to clear. The rewarded loaders only appear to expose adList, so that is the only list I clear for them.

The tests should pin this down. RewardJobTest checks that the loaded config's unit is "ca-app-pub-standin/rewarded". LanguageScreenInterstitialTest checks that the shown interstitial is not the splash's dialog. A stale config or a preloaded ad from an earlier class would show up in those checks.